The test helper that swipes an account's row open on the home list and taps one of its options is flaky. The app re-stores the codes at the start and whenever a period starts. When those codes reach the list, they close any row that is open, which is how the app is meant to behave. The helper only dodges the very end of a period. It does not handle the refresh that arrives just after the screen first shows. When the row snaps shut, the option tap misses and the test fails. The swipe helper needs to reliably end with the option actually tapped.

Today swipeAndTap checks secondsLeft(). If three seconds or fewer remain, it sleeps into the next period. After that it scrolls the RecyclerView to the end, finds the row, and sends a finger drag of ten moves to the left followed by ACTION_UP. It settles, then taps the centre of the option's visible rect. The guard assumes a new period is the only thing that re-lays the rows out. But codes are also stored anew at the start, and they reach the list a moment later. That can happen after the drag has settled, so the row closes and the tap lands on nothing.

Sleeping longer or predicting when fresh codes land would make the guard fragile. The rows closing is intended behaviour. So I would rather check the result: after swiping, see whether the row is actually open, and swipe again if it is not. The row's R.id.viewClicks view carries a translationX while it is open, so a translation of exactly 0 means closed. I will loop up to 3 tries. Each try scrolls, settles, looks the row up again with row(activity, account), and redoes the drag. The loop stops as soon as the row is found with a non-zero translation. Looking the row up on each try matters, because a rebind may hand back a different view. The old secondsLeft() wait becomes unnecessary and goes away.

Between the last settle and the option tap, I do not idle the looper. That way no new codes can be delivered in that gap, and I will say so in a comment. If all three tries end closed, the tap still goes ahead and the test fails there, which is an honest failure. The tap time t now has to be declared where the option is tapped, because the drag's t lives inside the loop. I also need to update the doc comment to explain the retry.

Callers of swipeAndTap stay the same. The tests that use it should pass every time, including right after launch and near a period boundary.